The admin snap-in panels are cluttered with casts that do nothing. Fields are already declared as NDSObjectAttribute and variables as NDSNamespace. Even so, calls on them are wrapped in casts to ObjectAttribute, AdminNamespace or AuthenticationNamespace, and sometimes to Syntax or NMved. These casts make simple calls such as adding a listener or reading value components hard to read. They also hide the real types in use. I want these redundant casts cleaned out of the network address restrictions panel and its sibling panels. Behaviour, listener registration and rights lookups must stay exactly as they are now.

In this panel, `attrib` is held as an `NDSObjectAttribute`. It is assigned either from `new NDSObjectAttribute(attrDef)` or from a cast of `nsObj.getAttribute(attribName)`. Every use still casts it up to `ObjectAttribute` first. That covers `addPropertyChangeListener` and `getValueComponents` in readData, `addComponent` when a value is added, `removeComponent` when nodes are deleted, and `removePropertyChangeListener` in shutdownSnapin. In the rights check, `namespace` is already an `NDSNamespace`, yet it is cast to `AdminNamespace` for `getPropertyEffectiveRights` and to `AuthenticationNamespace` for `getAuthenticatedIdentity`. Upcasts like these compile to nothing useful. They only add noise, and they suggest that the declared type might not support the call.

The fix is to drop the casts and call the methods directly on the declared types. This works because `NDSObjectAttribute` is an `ObjectAttribute` and `NDSNamespace` implements both namespace interfaces. I should confirm this against the type hierarchy, because the existing casts to interfaces would compile even if it did not hold, so that does not prove it. I could instead redeclare the fields as the interface types. That would widen the types and could break any code that relies on NDS-specific methods. Keeping the declarations and only removing the casts is the smallest change. Method resolution does not change, because the runtime object is the same and these are instance methods, not statics or overloads. I still need to check that no overload exists where the static type would pick a different method. The `attrib != null` guards stay as they are. The downcasts that really narrow a type also stay, such as `(NDSObjectAttribute)` on `getAttribute` and `(NDSAttributeDefinition)` on the definition lookup.

The same cleanup applies across the sibling panels. OrgRoleIdentificationPanel and TFSRightsPanel have the same pattern, as does the panel that casts `otherNameMved` to `NMved`. I should also remove the `(Syntax)` cast on `NDSSyntax.SYN_DIST_NAME`. If the interface imports become unused, they can go too. There is no behaviour to pin down in a new test. A compile check plus the existing panel tests should confirm that listener add and remove, value add and remove, and rights retrieval behave as before.